The word click listener for lesson choice templates reaches the owner's source sentence by calling the getter method `getFromSentence()` explicitly in three places. This reads like Java written in Kotlin and is out of step with how the other owner properties (`modelWord`, `fromId`) are read. The call sites should use plain Kotlin property access, with the popup behaving exactly as it does now.

In `LessonWordClickListener`, every path that opens a dictionary popup passes `fromSentence = it.getFromSentence()` to `DictWordHelper.showWordPopup`. There are three such paths: `onOptionSelected`, the item-word branch that only fires when `owner.itemIndex >= 0`, and the fallback branch that uses the `subject:${position}` location. On the same lines, `it.modelWord` and `it.fromId` are already read as properties, so the explicit getter stands out. Kotlin maps a Java-style `getFromSentence()` getter, or a Kotlin `val fromSentence`, to property syntax. Writing `it.fromSentence` is therefore the idiomatic form and should resolve to the same accessor.

I'll swap all three call sites to `it.fromSentence` and leave everything else alone: location strings, pinyin defaults, the `data` argument and the `itemIndex` guard. Before I do, I need to check how `ChoiceTemplate` exposes it. If `getFromSentence` is an ordinary function that takes arguments, or one that doesn't fit the getter naming convention, property syntax won't compile and I'd have to rethink this. Nothing else should need changing. A test only has to confirm that the value passed as `fromSentence` is still the owner's sentence on each of the three paths.